The company-show screen fetches its banner list and its company list from the backend over plain HTTP. The wanted outcome is that these requests, like every other backend call across the app, go over HTTPS, so that traffic is encrypted and the calls keep working where cleartext is refused.

In this fragment, `initBanner` posts to the banner urlList endpoint, and the list-loading code posts its params to the homePage company list endpoint. Both calls go through `OkhttpUtil.okHttpPost`, and both URLs are hard-coded with an `http://` scheme. The same pattern appears in other screens and utilities: the nearby talents list, enterprise certification, the company center, the splash image, interview invitations, and the filter and pay-tip helpers. So the fix is a sweep across the app rather than a change to this one fragment.

I'm only changing the scheme to `https://`. Host, path, params and callbacks stay exactly as they are. Pulling the base URL out into a shared constant would be tidier, but it would be a much wider refactor across many files, so I'm keeping this change minimal. A quick test should confirm that the banner and company list still load and parse over HTTPS. Any cleartext-traffic configuration elsewhere in the project probably needs a look too.